DocumentsFragment refers to support-library classes by unclear single-letter names (a superclass `android.support.v4.a.n`, and `ch` and `bw` in the RecyclerView setup). These do not match the library's public classes. It should name the real fragment, divider and animator classes so it is readable and builds against the standard support library, like the sibling fragments.

Today DocumentsFragment extends `android.support.v4.a.n`. When it sets up the documents list, it passes `new android.support.v7.widget.ch(l(), 1)` as the item decoration and `new android.support.v7.widget.bw()` as the item animator. These are probably the support Fragment, DividerItemDecoration and DefaultItemAnimator, because that is what the arguments imply: a context plus orientation 1, and a no-arg animator. AssetFragment, AssetListFragment and CategoryFragment are getting the same renaming. I am keeping this file in step by using the fully qualified public names `android.support.v4.app.Fragment`, `DividerItemDecoration` and `DefaultItemAnimator`. I am not adding imports, because the file already uses qualified names inline.

Only the type names change. The constructor arguments, including orientation 1, stay the same. So does the order of the RecyclerView calls and the remote-before-local adapter order that DocumentSwipeCallback relies on. The `documentsList.a(...)` and `l()` calls stay as they are in this file for now. Whether they resolve against the real Fragment and RecyclerView APIs still needs a look, as AssetListFragment moves to `getActivity()` and `setLayoutManager`. A check should confirm the fragment compiles and that the list still shows dividers, animations and swipe-to-delete on local rows.